The audio message and attachment views, and the chat info screen, carry redundant casts: View lookups cast to View, and a String cast on a helper's result. These clutter the code and trigger lint/IDE warnings. Clean them up without changing behaviour.

In AudioChatListItem, the seekBar lookup and the play_audio_button lookup in setButtonState both wrap findViewById in a (View) cast. The result is already a View, so the cast does nothing except raise a redundant-cast warning. The same pattern appears in AudioAttachmentEditor's play_record, remove_recording and stop_play lookups. It also appears in InfoListActivity's customRingtoneLayout lookup. There, a (String) cast on CommonUtils.getKeyByValue is probably unneeded too, because the helper likely returns String already for a Map<String,String>. I still need to confirm that signature before dropping the cast.

I'm only removing casts that are exact no-ops. Casts to concrete types such as Switch or TextView stay, because the code calls type-specific methods on those objects. Nothing at runtime changes: the same views get the same visibility and icons. The practical check is that everything still compiles cleanly with fewer warnings and no new ones. No new behaviour test is needed, though existing UI tests for audio playback state should still pass.